The Robolectric UI tests reach for the same screen-driving helpers under several names. There is a location-package `Ui` (next, tap, texts), a mall `MallScreens`, and a course `Screens`. Each test suite imports whichever one it grew up with. This means duplicated code that can drift apart, and confusion about where to add a new helper. The location selector test and its neighbours should use one shared screen-helper class, so every suite drives activities the same way.

The location selector test walks through three screens: provinces, then cities, then counties. It does this with `Ui.next` to pick up the activity the router just started, `Ui.tap` to click an item by its visible text, and `Ui.texts` to collect what is on screen. Other suites do the same jobs with `MallScreens` or with a course-package `Screens`. The helpers overlap heavily, so a fix in one copy probably doesn't reach the others. I want all of them to point at one place, `com.ralnora.cloudcourse.Screens`, which already offers next, tap, texts, click, shown, open, login and settle.

I could keep `Ui` as a thin wrapper that forwards to the shared class, but that keeps a second name alive. Instead I import `com.ralnora.cloudcourse.Screens` explicitly and switch each call site. The explicit import matters because this file sits in the same package as `Ui`, and that package lookup is the only reason `Ui` resolves without an import today. The method names and arguments stay the same, so the assertions stay the same. That includes the province title "请选择省份", the presence of "全省" and "杭州市", and the absence of "石家庄市". I should still check that the shared `texts` collects the same text views as `Ui.texts`. If it doesn't, the `contains` checks could change meaning.

The same swap is needed in the plant search test, which imported `Ui` directly, and in the community tests that used `MallScreens` or the course `Screens`. Once nothing references the old helper classes, they can probably go. The tests themselves pin the behaviour: choosing 浙江省/杭州市/西湖区 fills in province and city, and tapping 全省 leaves the city name empty.